The vibration switch stores its on/off state as VibrateStateIsOpen. When it is toggled, though, it records that state in StarApplication under a DLNA-named flag. Anyone reading it as "DLNA enabled" is misled. The in-memory vibration flag should be named for what it actually holds.

VibrateUtils has an on path and an off path. Each writes VibrateStateIsOpen to the preferences editor and applies it, then mirrors the value into the application object through StarApplication.getInstance().setDlnaEnabled(true or false). RemoteFragment.exitRemote reads the flag back with isDlnaEnabled() to decide whether to vibrate. So the field only ever carries vibration state, and its name is simply wrong. Searching and screen-on look similar: setSearching and isSearching guard the screen_off toasts, so they are probably being renamed to a screen-on name in StarApplication at the same time.

I rename the accessor pair to setVibrateEnabled and isVibrateEnabled rather than adding a second flag. That keeps a single source of truth, and I don't want to leave the old names around as aliases. Every caller has to move with it: both VibrateUtils methods, the comment above the enable call, RemoteFragment, and MainScreenTest, which seeds the default "vibration on" state for a new process. Behaviour must not change. The test should still show that after a restart the stored off state wins, so a remote key press does not vibrate and the vibration switch reads off.